FlowWrapper's combine of two flows fails when its transform is one of the project's compiled suspend lambdas. Those lambdas expect their continuation under the zd.Continuation type, so casting them to a Kotlin suspend function type and calling it breaks. Combined values should flow through normally.

Right now FlowWrapper builds its combined flow by casting transform to suspend (Any?, Any?) -> Any? and calling it with a and b. The Kotlin compiler then passes its own continuation as a hidden trailing argument. These compiled lambdas cast that argument to zd.Continuation, so the call probably throws a ClassCastException instead of producing a value. Other places that call the same kind of lambdas, such as ProgrammeFetchJob, HistoryViewModel's step helpers and the XMLTV parse in EpgSyncer, have the same mismatch and get the same fix.

Inside the combine block I will use suspendCoroutineUninterceptedOrReturn to get the real continuation. I then call transform as a plain Function3, passing zd.Continuation.of(cont) as the third argument. Whatever the lambda returns is returned unchanged, either a direct value or the suspended marker, so both the immediate and the suspending paths work. A test should combine two flows with such a lambda and check that each pair of latest values comes out mapped, including when the lambda really suspends.